The photo carousel crashes when a page has no photo path, or when a photo file exists but cannot be decoded into a bitmap. Instead, such a page should still show an empty button without failing, so one bad or missing photo doesn't take the whole screen down.

Right now PhotoCarouselItemFragment builds a File straight from photoPath. If photoPath is null, the File constructor throws before the existence check can help. After that, when the file exists, BitmapHelper.loadBitmap can probably return null for an unreadable image. The Log.e call then dereferences photo.getWidth() and throws, and the existing comment even says so. A missing file already leaves the button empty with no click listener, so I want a null path to behave the same way.

The simplest fix is to return rootView early when photoPath is null, and to guard only the logging with a photo null check. I'm not returning early on a null bitmap. setImageBitmap(null) just clears the image, and the click listener can stay, though what it does with an undecodable file still needs a look. Tests should cover a null path, a missing file, and a corrupt file. All three should render without an exception.